Several test classes each make their own attempt to bring the app back to a clean process start. They wait for the info manager to be set up and reflectively null out static managers before every test. This setup is duplicated and uneven from class to class. The wanted outcome is one shared fresh-start reset that every app test gets, so that individual tests stop waiting for startup work themselves and stop leaking static state between runs.

In StartScreensTest, everyDeclaredScreenOpens begins with idleUntil(() -> MobileInfoManager.getInstance() != null) before logging in. It does this because the application builds its info manager on a pool thread at start. The same wait appears in ShareTestBase, StartAppTest, RideHomeTest and StartSplashTest. There it is paired with reflective clearing of sAccountManager, sOrderManager, LocationService.sInstance and others, each class holding its own field() helper. StartAppTest's comment now says AppTestBase clears the account once the app has started, and the other classes call a field(Class, name) that they no longer define. So the wait and reset are moving into AppTestBase.

Once the base class guarantees MobileInfoManager is ready, the wait in this test is redundant. I drop it and its import, and everything else stays unchanged. A test should still show that login and opening every declared screen work with no local wait. That would probably fail if the base setup ever stopped waiting on the pool-thread start.